Importing a trend's tags from a spreadsheet currently fills a plain trend's tags using tag, description, unit and colour columns. The trend export and import actions are meant for advanced trends, whose tags are datalog columns. The import should read each row as a datalog and an ID and replace the named advanced trend's tags. It should match what the export now writes, so a sheet survives a round trip.

Today importTrend.fromFile turns each row into a ProjectData.trendTag, copying columns 0 to 3 into tag, desc, unit and color. It writes the list into project.getData().trendy at trendyIndex(name) and then calls writeTrends. The export side now writes the advanced trend from trendyAdv. Its header is Datalog and ID, and it splits each trendAdvTag.tag on its last '|'. If the import keeps writing to plain trends, the sheet it reads no longer has the columns it expects, and it would edit the wrong list. So I switch the import to trendAdvTag, trendyAdv, trendyAdvIndex and writeTrendsAdv, and drop the ProjectData import.

The tag is rebuilt as r[0] + "|" + r[1]. When the ID cell is empty it is just r[0], which mirrors the export emitting an empty ID for a tag with no '|'. Because the export splits on the last '|', a datalog name that itself contains '|' still rebuilds to the same string. The class comment should mention advanced trends, and so should the action comments. The round-trip test should export an advanced trend with tags "Log|1" and "Log|2", edit the ID cell of the first row to "3", and import it. It should then check after restart that the tags are "Log|3" and the untouched "Log|2".